Port labels come out wrong in two cases. A label with the counter-rotating angle flag ends up mirrored around a vertical axis instead of turning in the opposite direction. A label pinned absolutely to the south side changes sides on east ports when it should change on west ports. As a result, labels on rotated or side-pinned ports are drawn facing the wrong way or on the wrong side. The wanted outcome is that counter-rotation negates the label's angle, and that south-absolute labels flip side exactly for west and north ports.

In the angle computation, when `isAngleCounterRotating()` holds, the code now sets the angle to `Math.PI - computeRotatedAngle`. That mirrors it around the vertical axis, so 0.5 turns into about 2.64. Counter-rotation should simply reverse the direction, so the angle should become its negation and 0.5 should give -0.5. The half-turn offset that follows still adds π afterwards, so a label with both flags gets π minus the angle, which is probably what the old formula was doing by accident. I'll update the example in the comment to match the new result.

In `computeRotatedSide`, the south-absolute branch flips on EAST or NORTH. South is the opposite of north, and north flips on EAST/SOUTH, so south should be the complement and flip on WEST/NORTH. The doc comment names the wrong side too, so I'll fix it to say west. The mirroring step through `isFlipped` stays as it is.

Tests should pin down these cases:
- Counter-rotation alone on angle 0.5 gives -0.5.
- Counter-rotation combined with the half-turn gives π minus 0.5.
- For each of the four port sides, the side flips for exactly one of the two absolute modes, and a flipped graph reverses the side once more.